Several kinds of IntMatchPredicate expect the wrong object types. Kinds 5 to 7 need only a clip's position and length but demand a full TimelineClipProto. Kinds 3 and 4 cast to loosely named item and entry types. Callers holding plain clips, ranked components or enabled/status entries can't use these kinds without building the wrong objects. The match rules must stay exactly as they are.

Today, kind 2 reads a TimelineClipProto's index, and kinds 5 to 7 also cast to TimelineClipProto. Kind 5 checks that position equals target. Kind 6 checks that target is at or past ProtoConverters.endPositionOf. Kind 7 checks that position is at least target. Kind 3 casts to RankedItem and compares its component strictly above target. Kind 4 casts to Entry, returns false when the entry is disabled, and otherwise resolves the status through Checks.statusOf, counting 0 as 1. The casts tie these kinds to types that carry more, or say less, than the checks need.

I'll point kinds 5 to 7 at a small clip type that has just a position and a length. I'll give ProtoConverters an endPositionOf that takes that type and returns position plus length. Kind 2 stays on TimelineClipProto because it reads index. Kind 3 gets a type holding a component, and kind 4 gets an entry type with enabled and status fields. The status goes through Checks.resolveEnumNumber; I still need to check that this method exists and treats numbers the way statusOf did. Every caller that builds these kinds has to pass the new types, or it will throw ClassCastException. Tests should pin the strict greater-than in kind 3 and that disabled entries never match. They should also cover status 0 matching a target of 1, and the inclusive bound at the end position in kind 6.